The post list screen in YouBaActivity misbehaves around paging and network failures. If a request fails, the pull-to-refresh spinner keeps spinning, the footer loading animation never stops, and the user gets no feedback. Scrolling to the bottom again while a page is still loading fires another load-more request, which can fetch the same page twice. When the screen is closed, in-flight requests and pending handler messages can still reach a destroyed activity. I want failures surfaced as a "加载失败" toast with the UI reset, one load-more at a time, and nothing arriving after the screen is gone.

Right now the Volley error listener in the list-loading method is empty. On failure, srlHome stays refreshing, and a load-more footer stays animating because stopFooterAnim is only called on the success path. The scroll listener sends message 14 whenever the last completely visible position equals adapter.getItemCount() - 1 and the state is idle. Nothing stops a second load-more while one is pending. MessageHandler holds a WeakReference but copies it into a strong activity field in the constructor. That pins the activity for the handler's lifetime and defeats the weak reference.

I'll add an isLoadingMore boolean. It is set when a load-more request starts and cleared either after the footer data is appended on success or in the error listener. The scroll check then also requires !isLoadingMore. A flag is simpler than trying to compare URLs or dedupe pages. It also keeps the refresh path alone: the flag is only touched when isLoadMore is true, so a pull-to-refresh is not blocked by it. In the error listener I stop the refresh spinner unconditionally. For load-more I also clear the flag and stop the footer animation, so the user can retry by scrolling again. Then I show the toast with Utils.showToast.

For teardown, I tag each request with the activity and call VolleyUtil.getQueue(this).cancelAll(this) in onDestroy. I also clear pending messages with handler.removeCallbacksAndMessages(null) before super.onDestroy and the ButterKnife unbind, so no callback touches unbound views. The handler should resolve activityRef.get() inside handleMessage and drop the field. I should check that VolleyUtil.getQueue returns the same queue instance the request was added to, or the cancel does nothing.

A test should cover several cases. A failed load-more stops the footer animation and allows a later load-more. A failed refresh clears the spinner and shows the toast. Repeated idle-at-bottom scrolls during a pending load send only one message 14. Destroying the activity mid-request produces no callback.